Clean up dead statements in the user-agreement screen's onCreate and click handlers: a discarded getIntent() call and redundant trailing returns. They do nothing and clutter the code. Behaviour on agree (open the countdown ad screen, finish) and disagree (finish) must stay exactly as it is.

In UserRuleActivity.onCreate, right after setContentView, there is a bare getIntent() call whose result goes nowhere. It has no effect, so deleting it changes nothing. The agree listener starts CountDownADActivity, calls finish(), and then ends with a return plus a blank line. The disagree listener calls finish() and then return. Both returns come last in void onClick bodies, so they are no-ops. Dropping them and the stray blank line leaves the control flow as it is.

This belongs to a wider tidy-up of the same kind across other activities: single-use locals get inlined, and unused assignments are dropped. I am keeping this file limited to pure deletions and not restructuring the listeners, because a smaller edit is easier to confirm as behaviour-neutral. There is nothing new to test. A quick manual check is enough: agree still opens the ad screen and closes this one, and disagree still closes it.